Tests that need a signed-in app have no one-step way to get there. Each test has to launch the app, fill in the login form, and, for an account that belongs to several schools, pick a school from the account list, all by hand. We want the test driver to sign in the way a real user does and land on the index screen. It should cover both single-school accounts and multi-school ones. There should also be a default sign-in as the usual single-school teacher, so tests stay short and all log in the same way.

The driver already has `launch`, `waitForActivity`, and `waitForDialogView`, which gives back a view from whichever dialog is showing. There is nothing yet that ties these together into a login. So I am adding `signIn(user, password, school)`. It launches `LauncherActivity_`, waits for `LoginActivity_`, and sets the username and password EditTexts by their ids. Then it clicks `loginBtn`. When `school` is positive, it waits for the account-selection RecyclerView in the dialog and clicks the child at `school - 1`, so the number is 1-based like the list a user sees. Last, it waits for `IndexActivity_`. I am going through the UI, not setting session state directly, so tests exercise the real flow.

One edge case: the RecyclerView may not have laid out its children when the dialog first appears, and then `getChildAt` would return null. To avoid that, I measure it and lay it out at a fixed 480×800 before picking a child. A school index beyond the visible children would still fail, which is acceptable for a test helper. Passing 0 skips the chooser, which suits a single-school login. The no-argument `signIn()` uses liming/k12pass with no school, and its doc records that account's classes. A test should check that both forms actually reach the index activity.